The infrared fragments keep their UI handler in a field called `mHandler_3`. The `_3` suffix is unclear: it suggests a third handler when each fragment probably has only one, and it makes the code harder to read and search. I want the field to have a plain, consistent name in both the custom-infrared fragment and the infrared list fragment, with the doc comment on the message codes matching. Nothing else should change: the same messages still go to the same handler, and the same UI updates still follow.

In the custom fragment, one handler instance of the inner `mHandler` class is created at field initialization, so it is bound to the looper of the thread that builds the fragment. The network callback posts `MSG_CONTROL_RESULT` when the state read from `buffDDNS` is 0 or 1, and `MSG_LEARNED_KEYS` after the key states are filled in. The key-send path posts `MSG_KEY_NOT_LEARNED` in both failure branches. The name-collection routine posts `MSG_KEY_NAMES` once `finishRecInfrared` is true. All of these go through `mHandler_3`, and the Javadoc above the message constants names it too. The list fragment uses the same field name for its load and refresh messages.

I'm renaming the field to `mHandler` in both files and leaving the class name alone. Renaming the lowercase class to something conventional is tempting, but the class is probably defined elsewhere and shared, so that is a wider change. Giving the field the same name as its type is legal Java. In `private mHandler mHandler = new mHandler();`, both the declared type and the `new` expression need a type, so they resolve to the class. In the list fragment, `mHandler.MSG_LOAD_SUCESSFUL` and the other constants will resolve to the field, because a variable obscures a type of the same name. Member access through the instance still reaches those constants, so the code still compiles and behaves the same.

I need to find every remaining `mHandler_3` use in both fragments, such as any cleanup in a destroy or detach hook, and rename it, or the build breaks. I'll also update the comment that names the handler. A test should pin down unchanged behaviour. In the custom fragment, a control reply with state 0 or 1 still yields `MSG_CONTROL_RESULT`, an unlearned key still yields `MSG_KEY_NOT_LEARNED`, and a complete name set still yields `MSG_KEY_NAMES`. In the list fragment, a successful load still yields `MSG_LOAD_SUCESSFUL`, and the error paths still yield `MSG_LOAD_ERROE`.